The call screening service must decide correctly whether to block an incoming call. It still reads the blocker under an old container name, and it may not spot a failed check as a failure. A checker that throws should let the call through. A real block should reject it silently but still log it in the call log.

Today onScreenCall asks DialerApp.appContainer().numberChecker whether the number is blocked. The tests reach the blocker as container.callBlocker, so the field is probably called callBlocker now. If isBlocked throws, the throwable goes through DialerComposables.toFailure. A non-null result that is not a CheckFailure then blocks the call. The DialerComposables docs say toFailure is Kotlin's ResultKt.createFailure, which probably wraps the throwable in a Result.Failure, not a CheckFailure. If so, the instanceof test never matches, and a throwing checker rejects the call instead of letting it through.

I'll read callBlocker and call ResultKt.createFailure directly, as UnblockNumberJob does, and test for Result.Failure. This keeps one failure type, so the check and the wrapper cannot drift apart again. I'll keep the null result meaning "allow" and update the comment to name Result failures. The CheckFailure and DialerComposables imports then go. BlockingTest should pin that a blocked number is disallowed without a notification, that a contact or an allowed number passes, and ideally that a checker that throws passes too.